The emptiness checks across the app call a string helper named StringUtils2, an unclear name that hides which utility is meant. Callers throughout controllers, entities and activities should use the plainly named StringUtils in the same utils package instead. Behaviour must stay exactly the same: the same fields decide the same branches, such as whether a message, attachment, token or URL counts as empty.

Right now SystemMessageDetailActivity imports StringUtils2 and calls its isEmpty twice. Once is on entity.action_message.message: an empty message sets the title to "申请说明:(未填写)" and hides the body view. The other is on entity.action_message.pic, where an empty value means a teacher-verification request with no uploaded document. Many other classes use the same helper in the same way, for example ApiKeyController, SaveTokenCallback, CacheFallbackErrorListener, VipWebViewClient, NewsJEntity, ToastUtils and AppInfo. So I am renaming at the call sites, not working around it in one file.

I keep the method name and its signature and change only the import and the class qualifier. Every branch condition stays the same. I still need to confirm that StringUtils in controller.utils has an isEmpty(String) with the same meaning, especially how it treats null. If it does not, each site needs its own look. Some of the affected files are not part of this activity, so the project should build with no reference to StringUtils2 left. A focused test would check that isEmpty is true for null and "", and false for real text. It would also check that the "(未填写)" title appears when the message is empty.